When the like button on the news web page is pressed and the press is then taken away by the parent, the like burst animation keeps running with no end. The same happens when the screen is closed during a press. A cancelled press should stop the animation and post no like. Leaving the screen should also stop any burst that is running.

Today the touch listener on the like icon starts a burst on ACTION_DOWN when the item is not yet liked. Through updateAddOrSubtract that press makes a new single-thread scheduled executor that fires about every 200 ms. Only the ACTION_UP branch calls stopAddOrSubtract. It also calls httpZanAdd. When the parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The switch has no case for that, so the executor never stops and keeps launching bursts. If the activity is destroyed while the finger is down, nothing stops it either.

I'll add an ACTION_CANCEL case that only calls stopAddOrSubtract. It must not post a like, because the user never finished the tap. I'll also call stopAddOrSubtract first thing in onDestroy. Calling it there with no running executor should be harmless, but I still need to check that stopAddOrSubtract handles a null scheduledExecutor or one that is already shut down. The comments about who must end the executor need updating to name release, cancel and onDestroy.

A test should press, wait until bitmaps are drawn, send ACTION_CANCEL, and check that the count stops growing and that support stays false. It should then press again, destroy the activity through its controller, and check that the count stops growing.